The coroutine handlers return an unclear singleton, uk.b0_2.a, and in one place uk.Unit.a, as their "finished" result, where the plain Kotlin unit value is meant. The wanted outcome is that every completed handler returns kotlin.Unit.INSTANCE and the comments say so. Callers and readers can then rely on the standard unit value.

In PointerDragHandler both branches start a gesture helper, h1.d3_2.e or h1.h0_2.g, with a ProgressValueMapper interceptor. They return the helper's result unchanged when it is COROUTINE_SUSPENDED and otherwise return uk.b0_2.a. That name tells a reader nothing, and any code that compares a completed result against kotlin.Unit.INSTANCE probably sees something else. I am replacing the value with kotlin.Unit.INSTANCE and updating the comment to match. The suspension check stays exactly as it is, so suspended results still pass through untouched.

The same pattern runs through PreviewHost, ConditionalPointerHandler, StudyEventHandler, PointerTapHandler and the other handlers, including the f3_2 class that uses uk.Unit.a. I am converting them together so no mixed unit values remain. The early-return path in ConditionalPointerHandler must change too. Afterwards I still need to check that nothing else references uk.b0_2. A test should pin down that a completed branch returns kotlin.Unit.INSTANCE and a suspended one returns the marker itself.